Screen tests that open a list which refreshes itself when it opens can check the rows before that refresh's answer has arrived, so the checks race the network. The tests need a reliable way to wait until every request sent so far has been answered and handed on to the screen, before they assert anything.

The Screens helper has waitFor and an idle helper that runs the main looper, but none of them knows about requests still out. The inspection-list test now adds a complaint from the same list after it has paged, and expects the new complaint at row 0 with "i1" absent. If the refresh started on opening lands late, it can reload the list under the test. A fixed idle alone only guesses at the timing. Volley's RequestQueue keeps every request in mCurrentRequests until the request is finished, and that happens after its response is delivered. So waiting on that set being empty is the right signal. VolleyManager holds the queue in a private mQueue, so I reach both fields by reflection.

I synchronize on the set while I read it, because Volley changes the set from its worker threads. A missing field means Volley or the manager has changed shape, so I throw IllegalStateException and do not wait forever. I call settle after idle(1200), so the opening refresh has actually been sent before I wait on it.